Checking the SMS code when recovering a password currently happens inside the app. The app gets the code back from the server and compares it with what the user types on the first screen. The server should be the one that decides whether a code is right, and the app should never need to know the code. For password recovery, the code the user enters should go to the server together with the new password. A wrong code should be refused there, with the same "请输入正确的验证码" message, and the password should stay unchanged.

Today the recovery test reaches into FindPasswordActivity1 with ReflectionHelpers to get its codeDao. It waits until getRandomCode() is non-null and uses that value to type a wrong code and then the right one. Step 1 shows the wrong-code toast itself, and only a matching code lets it finish and start FindPasswordActivity2. So the app holds the code and does the comparison locally. That is the behaviour I want to move to the server side, which the register flow and RegisterDao are also being moved to: register now takes the code.

Once the app no longer keeps the code, the test cannot read it from the activity. The test's only honest source is what the server sent by SMS, so I read it from StubServer.smsCode(phone). The test's expectations change too. Step 1 can no longer tell a good code from a bad one, so it just collects the code and moves on. The rejection has to show up at step 2, when the new password is submitted. I could have kept a check in step 1 by asking the server there, but then the code would be verified apart from the password change it is meant to guard. Sending both together keeps the check where it matters.

Since both the refused attempt and the accepted one need to pass through step 1, I put that walk in a helper. It takes the phone and a suffix appended to the SMS code and returns the built step 2 activity. There is a subtlety here. registerNewUser now requests a code for the same phone during registration, so smsCode(phone) is already non-null before I tap code_btn. Waiting for non-null alone would pick up the stale registration code. I remember the earlier value and wait until the code differs from it. This probably relies on the stub issuing a fresh code per request, and a rare repeat would make the wait hang, so it is worth a look.

For the refused path I type a valid six-character password, "cccccc", into both fields. That way only the code can be the reason for failure and the length and match checks cannot interfere. I then wait for the "请输入正确的验证码" toast, because the answer now comes back asynchronously, and assert that step 2 is not finishing. The second pass uses the exact code and keeps the existing checks: the "密码至少6位" toast, step 3, and finally logging in with "bbbbbb".

Other files follow the same direction. LoginRegisterTest drops the reflection in favour of StubServer. AppTest's registerNewUser requests a code through GetRandomCodeDao and passes it to RegisterDao. In the app itself, FindPasswordActivity1 has to carry the typed code forward, probably through the intent, and step 2 has to send it with the password. The unused GetRandomCodeDao and ReflectionHelpers imports go from this test, and assertFalse comes in.